The two broadcast receivers that update the personal page's avatar and name have class names containing a '$'. Java convention reserves that character, and it makes them look like nested classes. They should get plain names, with the avatar and name updates working exactly as before.

In onCreateView-style setup, PersonalFragment builds its receivers with the fragment as their argument and registers them on the activity. One listens for "headchange" and reloads the session avatar into headIcon. The other listens for "namechange" and writes the session name to nameText. Both classes live in their own files, but their names include "PersonalFragment$". That character is legal in an identifier, but tools and readers treat it as the separator of a nested class's binary name, so the names are confusing and easy to mistake.

I will rename the classes to HeadBroadCast and NameBroadCast, including their constructors. In the fragment I will update the types of the br and namebr fields and the two constructor calls. The field names stay the same, so the code that unregisters them probably needs no change, though I still need to check. Moving the receivers into PersonalFragment as real nested classes would also fit, since they only serve this fragment. That would be a bigger move, so I am keeping them as top-level classes. I still need to search for any other references to the old names, such as manifest entries. A test should check that sending "headchange" and "namechange" still updates the avatar and the name.